Several GameScreen fields have names that misdescribe what they hold. maxSlots actually holds the star count earned on the results screen, and levelBest holds per-level score-table row counts. Tests read these misleading names, which makes assertions hard to follow. The fields should carry names that match what they store.

Right now the puzzle test checks the three-star rating through "maxSlots" and the level-2 row count through "levelBest". The mini-game test reads maxSlots as "stars revealed", and GameSaveManager writes and reads levelBest as ten ints in the save buffer. The names don't fit how the code uses them. I'm renaming maxSlots to starsEarned and levelBest to puzzleScoreRows. While I'm at it, I'm fixing other misleading names: player becomes searchList, spriteIndex becomes levelScripts, and flipped becomes normalSpeed. I'm also dropping fields that look dead, such as cellMap, cellX/cellY, bullets and enemies. Dropping them still needs a check that nothing references them.

Tests reach fields reflectively by string through Emulator.get, so the compiler won't catch a stale name. I have to update every string lookup in PuzzleTest, WorldMapTest and MiniGameTest. The save layout must keep the same order and length so that existing saves still load. The tests should keep pinning the same values: 3 stars from a 250 score, one row in level 2's table, and 1234 surviving a save and load.